Mavapi.initialize reports success even when the "antivirus" native library fails to load. Today the load failure is silently swallowed, so callers think the engine is ready when it is not. Load failures also include link errors that are not Exceptions and currently escape. Initialization should return false when the native library cannot be loaded. Callers that can run without the native checks should still be able to ignore the failure.

Right now loadNativeLibs is void. It wraps the ReLinker call in a catch of Exception, logs nothing useful, and returns. initialize calls it inside its own try/catch and carries on, so a failed native load never turns into a false result. Worse, a missing or incompatible .so typically surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. That means neither catch handles it, and it propagates out of initialize instead of producing false. I'll make loadNativeLibs return a boolean: true after loadLibrary completes, false in a multi-catch of Exception and UnsatisfiedLinkError. initialize checks the result and returns false early, before asset extraction.

I prefer this over letting loadNativeLibs throw. Throwing would force every caller to handle it, and MavapiAPC probably wants to proceed without the native checks. A boolean lets that caller simply ignore the result, though I still need to look at its call site to confirm it compiles unchanged. The outer catch in initialize stays for any other Exception. The contract still applies: config is overwritten before the checks, and initialized is never reset. I'll update the Javadoc to list native load failure among the false cases. A test should pin that initialize returns false when loadLibrary throws UnsatisfiedLinkError, and returns true on a normal load.